This ticket adapter no longer matches the shared core library. It still uses the old image-load listener type and passes `UserApp.getApp().sessionKey` as the last argument when it builds the order-detail query. Other request sites across the app read differently named fields. The adapter should build against the current core names: `BitmapCallback` for image loading and the app's single `secretKey` field for requests. Order detail lookups and thumbnails should keep working as before.

Right now `NoUseTicketAdapter` does two things against the core. For uncached thumbnails it builds an `ImageLoadCallback` typed as `ImageLoadListener` and hands it to `imageLoader.initWithListener`. In `queryOrderDetail` it builds an `ApiRequest` for "queryOrderInf" with `sessionKey` as the last argument, a one-day cache time and the `orderNo` param. Callers elsewhere disagree on that last argument: `authToken`, `appKey`, `requestKey`, `clientToken` and `userToken` all appear. The core now probably exposes one field, `secretKey`, and names the image callback type `BitmapCallback`. I'll move this file onto those names and change nothing else.

I'm keeping it a rename, not a wrapper or an alias that keeps the old field alive. Every other request builder is moving to `secretKey` too, so a second name would just bring the drift back. I still need to confirm that `ImageLoadCallback` implements `BitmapCallback` and that `initWithListener` accepts that type. The cache time and params stay as they are. A check should pin down that the project compiles and that "queryOrderInf" built here carries the same credential field as `OrderListAdapter` and `OrderDetailPresenter`.